Every Robolectric test passes an activity to Robo.settle along with the step count, but the helper only needs the count to drain pending work. This adds noise and wrongly suggests that settling depends on one activity. The settle call should take just the step count.

Across the tests (HomeTest, LaterRunTest, NewsPageTest, StartTest, InfoPagesTest, HowtoTest, FirstRunTest) every call has the form Robo.settle(activity, n). The activity is whichever one the test just built or is checking, such as home, main, page or again. The count is 15, 20, 30 or 40 depending on the test. Since the helper's signature is changing to take only the count, probably because it advances the main looper and background work globally, the activity argument is dead weight. Every caller must be updated in the same step or the test sources will not compile.

I keep each count exactly as it is so timing behaviour doesn't shift. Only the first argument goes. The Robo helper itself changes alongside, and I still need to check it for any use of the activity, such as waiting on that activity's own handler. I should also search for callers in files I haven't touched. The existing assertions on preferences, text, started intents and WebView URLs stay as they are and should pass unchanged, which shows that dropping the parameter changes nothing.